Issuing an e-invoice through the create-invoice service breaks in three ways. A blue invoice with a discount row is rejected, because the discount row carries negative amounts and the validation insists that every row on a blue invoice is positive. A non-numeric amount, tax, price or quantity makes the call blow up instead of returning a validation error. When Taobao answers with a business failure, the service still reports success. Callers need discount rows accepted, a clear validation message for bad numbers, and real failures reported as failures, including in respCode/respDesc.

Today requestToCreateEinvoice runs validateArg and, if it gets a non-empty string back, returns a response with isSuccess false. In that case it sets code, msg, subCode and subMsg to "7777" and the message. It does not set respCode or respDesc. The controller tests read respCode, so a validation failure probably looks to those callers as if nothing was decided. I want respCode "7777" and respDesc set to the same message. The get-apply service has the same gap and should get the same fix.

Inside validateArg, each item is checked for the sign of sumPrice, tax and amount against invoiceType. Red must be below zero and blue must be above zero. A discount row (rowType "1") already has price, quantity and unit cleared, but it still goes through the sign checks. On a blue invoice a discount is naturally negative, for example sumPrice -100.00, tax -17.00 and amount -117.00, so it is wrongly refused. I'll compute a discountRow boolean once, reuse it for the existing clearing branch, and skip the six sign checks when it is true. The non-empty checks still apply to discount rows, and so does the later arithmetic that starts from new BigDecimal(sumPrice). I'm not adding a rule that a discount must be negative, because the task doesn't call for one and it could reject inputs that are valid today.

The BigDecimal constructors throw NumberFormatException on non-numeric strings, and nothing catches that today, so the request fails with an exception. I could guard every parse inside validateArg. It is simpler to wrap the single validateArg call and turn the exception into the message "金额、税额、单价或数量应为数字", which then goes out through the normal 7777 path. One thing to keep in mind is that validateArg changes the item (it nulls price, quantity and unit on discount rows) before it may throw. That is harmless because we return early anyway.

The Taobao SDK's client.execute only throws ApiException on transport-level problems. A business error comes back as a response whose isSuccess() is false, and the code currently treats that as success. Right after the call I'll throw an ApiException built from getErrorCode, getMsg, getSubCode and getSubMsg. That way the existing catch block fills rspBo the same way it already does for SDK errors, with no second error-mapping path. The same check belongs in every service that calls client.execute: get-apply, create-result, red invoice, serial number generate (single and batch), and incremental result. I need to check that each of those catch blocks maps the error fields sensibly. The incremental one, for example, resets the result list and total count.

For tests, the existing discount-row test should become a blue invoice whose header totals match the item sum. That is invoiceAmount 1053.00, sumPrice 900.00 and sumTax 153.00, with a negative discount item at taxRate 0.17. The test expects respCode "0000" and isSuccess true. This also checks that the later arithmetic holds for negative rows.

I'd also like tests for a non-numeric sumPrice returning respCode "7777" with the numeric message, and for an unsuccessful Taobao response coming back as isSuccess false with the upstream codes. That last one probably needs the client swapped out; the reflection and client imports now being added to the test class suggest that setup.